In the add bank details screen, picking a service that has no brands crashes the app. Also, when the list feeding `spinner3` comes back empty, the spinner keeps showing the old entries. The screen should survive brandless services and always show the current list.

In the service selection handler of `AddBankDetailsFragment`, I copy the chosen service's brands into `listbrands` and then read `listbrands[0]` to set the default `brandId`. A service with an empty brands list makes that an out-of-bounds access. I'd rather use `firstOrNull()` and fall back to 0, which the existing `?: 0` already means for a missing `category_brand_id`, than guard the whole block. `setBrandsAdapter()` and the default-brand logic after it should still run so the brand list clears. I still need to check how a `brandId` of 0 flows into the product load.

Separately, `spinner3.setItems(list)` runs only when the names list is non-empty, so an empty result leaves stale items on screen. I'll always call `setItems` and keep `setListener` gated on a non-empty list. I should check that the spinner tolerates an empty list. Tests should cover two cases: a brandless service gives `brandId` 0 with no crash, and an empty refresh clears `spinner3`.